Two problems on the home weather screen. First, the real-time card's middle value, the average of the min and max temperature, crashes the app when either temperature is not a plain integer, such as a decimal or an empty value. It should show "--" instead of crashing. Second, every time the life-status grid is bound again, the web-link entries are appended to the data's life list once more. The grid keeps growing with duplicate links. They should appear only once per list.

In the real-time bind, tv_real_time2 is built from minTemperature.toInt() plus maxTemperature.toInt(), divided by 2. String.toInt throws NumberFormatException on anything that is not an integer string, and that is a crash during binding. A value like "18.5" fails just as an empty string does. I parse both with toDoubleOrNull and only format when both succeed, falling back to "--". Taking the average as a double and then calling toInt keeps the truncating behaviour the comment describes for integers, so 18 and 25 still give 21, and decimal inputs now work too. I avoid toIntOrNull because it would still reject decimals.

In the life section, lifeList is weatherBean.realtimeData.lifeList itself and not a copy. The web entries built from Constants.LIFE_WEB_URL are therefore added to the model, and each rebind adds them again. Copying the list would also work. But the placeholder logic relies on mutating this same list, so I keep that and guard the append: skip it when the list already has an entry with isWebPage set. That assumes the web entries built here mark isWebPage, which I still need to confirm in that apply block. I also keep the existing channel "003" weather-variant exclusion, combined with the new guard.

Tests should check the average text for values like "18" and "25" (expect 21°), for "18.5" and "25", and for empty or junk input (expect "--"). They should also bind the life section twice and check that the number of web entries equals the size of LIFE_WEB_URL.